The conversations observer still depends on contact helpers and view-model coroutines that the rest of the app is moving away from. The contact list screen already loads contacts and sorts them through the shared helpers, but this observer reads phone contacts and sorts them through separate ones. When a conversation is created for another number, it starts a dedicated "change number" coroutine instead of pointing the conversations view model at that number. I want the observer to use the same contact loading and sorting as the contact list screen. After a number change, the conversations view model should follow the new number's conversations, so the code stops diverging and the old pieces can go.

Today, when contacts load, the observer builds one list. It starts with the phone contacts from getPhoneContacts in app.utils, appends the loaded contacts, and sorts the result with ContactComparator(9) from app.sorting when there is more than one entry. It then makes one entry per number. For a phone contact it calls isPhoneContact() and passes the number through ContactCallUtils.toDialableNumber; otherwise it uses the stored phoneNumber. Finally it keys lastMessages by onlyOneNumberModel.number. When a conversation is created, it launches ChangeNumberCoroutine for the model's phone number and then reloads conversations.

The problem is that this file is out of line with its neighbours. RecentsListFragment already builds its contact map from getContacts and sorts with ContactComparator(), both from app.helpers. The conversation loading code is also dropping its Add/Remove/Set coroutine classes in favour of plain launchOnUI blocks and direct view-model calls. So the change-number coroutine here is one of the last users of that pattern. I'll switch the imports to app.helpers.getContacts and app.helpers.ContactComparator and construct the comparator without an argument. For the number change, I'll call vm.subscribeToConversationClient(phoneNumber) so the conversations repository keeps this number's conversations, and keep the loadConversations call after it.

Moving to the shared helpers also changes how I reach ContactModel. In the code this targets, phone-contact status is read as the property isPhoneContact, and the single-number model comes from getOnlyOneNumberModel(). I still need to confirm that ContactModel really exposes those two shapes, and that getContacts returns ContactModel instances that addAll can take. I could keep the old helpers and only swap the coroutine. But that leaves two comparators and two contact loaders that can drift, so I'd rather converge on the ones RecentsListFragment uses.

Ordering is the subtle part. The comment says toMap keeps the later entry when two entries share a number, so the contact that sorts last wins the key. Dropping the 9 from the comparator may change the order. That would change which contact a shared number resolves to in lastMessages. I need to check what that argument controlled and whether the argument-less comparator orders contacts the same way here. If it doesn't, I'll accept the new order only because it matches the contact list screen. I also keep the size > 1 guard and the empty-number checks as they are.

Beyond this file, the fragment needs lastMessages to be a public map of String to ContactModel, and conversationsClient and listConversations must be reachable. The conversation loader extension needs the same coroutine replacement, and the view model must offer subscribeToConversationClient. Once nothing refers to ChangeNumberCoroutine, getPhoneContacts or the app.sorting comparator, those can be removed, but I'll search for other callers first.

A test should pin down several things. lastMessages has one key per non-empty mobile, work and home number and per extra number. Phone contacts are keyed by their dialable form, and loaded contacts by their stored phoneNumber. When two contacts share a number, the one that sorts later under ContactComparator() wins. After a conversation is created, the view model is subscribed with that model's phone number before the conversations reload.